Split keynote downloads and combined keynote downloads are each enqueued on the other type's queue. Each task type should run on its own matching queue, so that per-queue scheduling, priority and concurrency apply to the right kind of download and the queues are not swapped.

Inside OnlineKeynoteDownloader, SplitKeynoteTask passes combinedQueue to its KeynoteDownloadTask base, and CombinedKeynoteTask passes splitQueue to its CombinedKeynoteDownloadTask base. The names say the opposite, so the two wrappers have their queue arguments crossed. Split downloads then run under whatever limits or ordering combinedQueue enforces, and the reverse. The fix is simply to pass splitQueue for the split task and combinedQueue for the combined task. Everything else in those constructors stays as it is: the priority and retryType arguments, isStatsEnabled and resolveTargetPath.

I am not renaming the queues or moving the choice into the base classes. The two fields already exist and are named correctly, and only their use is wrong. If anything else relies on the current crossed behaviour, such as queue sizes tuned for it or code that cancels or inspects one queue, I still need to check it. A test should create one task of each kind and check that each lands on the queue with its matching name.